Activities and fragments still listen for dialog button events through the interface nested in SimpleDialogFragment2, while the simple dialog class is now meant to be SimpleDialogFragment. The account setup activity and its peers should implement and import the listener from SimpleDialogFragment, so that every screen depends on a single dialog class.

WmAccountSetupActivity imports SimpleDialogFragment2 and implements SimpleDialogFragment2.DialogEventListener. Many other screens do the same, either through a direct import of the nested DialogEventListener or through the qualified form in their implements clause. These include WmAccountRegisterActivity, SettingActivity, RegisterMB3BeginActivity and the MB3 begin activities. The aim is to point all of these at SimpleDialogFragment. I could leave the old name as an alias or subclass to avoid touching every caller. That would keep two names for one dialog, and the point is to settle on one, so I update the references directly.

In this file only the import and the implements clause name the class. The listener callback methods should keep the same signatures. I still need to check that SimpleDialogFragment.DialogEventListener declares the same methods as the old interface. Otherwise the @Override methods here will not compile. I also need to search the project for any remaining SimpleDialogFragment2 references, including ones created through static factory calls. A build is the main check. Beyond that, a manual test should show that dialog button presses still reach the activity's callbacks.